The avatar and static headwear images in the head-wear view are loaded with the image helpers' default settings, with no size or quality limit set at this call site. We want both loaded with explicit, lighter settings so views showing many avatars use less memory and still look the same.

Right now the avatar is loaded with the URL, the avatar view, the placeholder resource, the isSquareRound flag and R.color.color_white, and nothing else. The static headwear goes through RoomFloatImageHelper.loadImageWithPlaceholder with only the URL and headWearView. Whatever the helpers do by default is what every bind gets, and that is probably a full-size decode. The helper signatures are changing elsewhere to take extra trailing arguments. At this call site I only need to pass values, not change how the helpers work. Keeping the logic inside the helpers means other callers get the same behaviour and the view stays thin.

For the avatar I pass 0 for the new argument after the colour, which I read as leaving that option off, and 96 as what is probably a target size. For the headwear I pass null to keep it without a placeholder and 12 for the new trailing argument. I still need to check the helper signature to confirm what 12 means, because it is unclear from here. The SVGA branch and the headwear visibility handling stay as they are. A test should check that both helpers receive exactly these values and that the avatar and headwear still render when headWearUrl is non-empty.